The point-array transform loop in AffineTransform keeps a temporary copy of the next source index only so it can assign that copy back to srcOffset later. This makes a simple loop harder to read. The loop should advance its source index directly, with identical results.

The loop takes the source point at srcOffset and transforms it with m00, m01, m02, m10, m11 and m12. It stores the result in dstArray at dstOffset and increments dstOffset. Early in each pass it also computes i2 as srcOffset + 1 and assigns it back to srcOffset at the end. Nothing between those two statements seems to change srcOffset; the lines I haven't checked closely in the middle of the body still need a look to be sure. If that holds, i2 is only a stored copy of the next index, and it adds noise compared with the dstOffset++ right beside it.

I'll drop i2 and write srcOffset++ where the reassignment is, so the two indices advance the same way. I'm keeping the while(true) loop, the countdown through i and numberOfPoints, and the early return, so behaviour should not change. A test should cover overlapping source and destination arrays where srcOffset and dstOffset differ, and a zero point count. It should confirm the outputs are the same as before.